The generated binding classes call base-class methods through the unclear single-letter names `ViewDataBinding.a(...)` and `d()`. That makes them hard to read and hard to check against the data binding API. They should use the descriptive androidx method names instead, so the bindings read and behave like standard data binding code.

In OtherUserSettingBinding the public constructor gathers the layout's views by calling `ViewDataBinding.a(component, view, 14, sViewsWithIds)` and passes the resulting array to the private constructor. Both the invalidate path and the setter that sets bit 32 and calls `notifyPropertyChanged(5)` end with `d()`, and the setter uses `super.d()`. From their use these are the view-mapping and rebind-request calls. I switch them to `mapBindings` and `requestRebind`, the names the androidx `ViewDataBinding` base exposes. The arguments, the slot count of 14 and the dirty-flag values stay exactly as they are. Only the called names change.

The same substitution has to happen in every sibling binding, such as TopicDetailCommonBinding, BlackListBinding, RefreshEditBinding and the others, and probably in more files. Mixing old and new names would not compile once the base class only offers the real names. Renaming a method on the base to keep the short names is the other way I could go, but it would spread the unclear names further, so I am not doing that. A test should inflate one of these bindings and check that the view fields come out non-null. It should also check that calling a setter schedules a rebind that runs `executeBindings`.